The circle image view that loads question pictures no longer matches the reworked download callback and file-cache helper. It still overrides the old success and failure callback names and looks the picture up through the old cache call and loader entry point, so it stops building. It should load the same decrypted local copy as before, through the current API, and behave the same as the other image views.

Today `loadVo` passes an anonymous `DownloadCallback` to `DownloadUtil.downloadVerified`, overriding `onDownloadSuccess` and `onDownloadFailed`. `loadFileWithOptions` then builds its request, inside a try, from `ImageLoader.get(context).load(FileCacheUtils.getCachedFile((Activity) context, ...))`. The callback now uses `onSuccess` and `onFailure`; `SpeechAssessView` already overrides those. Because of the `@Override` annotations, the old names break compilation here. So I rename the two overrides and keep their bodies. Success still logs and loads the file, and failure still sets `displayImageId` when the context is non-null.

For the lookup I switch to `FileCacheUtils.resolveDecryptedFile`, which is the name the video view and speech view move to as well. The request is built with the static `ImageLoadRequest.load`, so the `ImageLoader` import goes away. The context is still cast to Activity for the file lookup, and in this file that cast sits inside the try. Whether `resolveDecryptedFile` can return null, and what the loader does with null, still needs a look. The round and plain image views need the same edits, and the video view and the speech view need the same lookup change. A test should cover three things: success puts the resolved file into the view, failure shows the placeholder, and a nonzero `options` calls `dontAnimate()`.